The label editor's focus handler guards its view lookups with an unclearly named null-check call, `Intrinsics.a`. The same checks elsewhere in the label and note screens are moving to the descriptively named Kotlin check. This handler should match, so readers can tell what each guard does.

When the label field gains focus, this listener saves the label and swaps the left icon to the outline drawable. It then makes `buttonRight` invisible and `labelColor` visible. INVISIBLE keeps the button's space in the layout. Before each visibility change it runs `Intrinsics.a` on the bound ImageView with a name string. That call probably asserts the view is non-null, but the name doesn't say so. The text watcher, check click listener and adapter are being moved to `Intrinsics.checkNotNullExpressionValue`, so I'm doing the same here.

I keep the same arguments, the same name strings and the same visibility values. The checks run in the same order, so behaviour should not change. The only exception would be if `a` did something other than a null check, and that still needs a look before I rely on it. A test should focus the label field and assert that `buttonRight` ends INVISIBLE and `labelColor` VISIBLE.